Uploaded import files in the data field controller leave their input streams open after the bytes have been read, so repeated checks and imports can hold resources longer than needed. Separately, the paginated value-mapping listing misbehaves when a client sends page 0: it tries to slice from a negative start index instead of simply returning no page. Imports should release the upload stream as soon as its contents are in memory, and a page number of 0 should be treated like an out-of-range page, leaving total and data unset.

In each of the four upload paths (the check and import variants for value mappings and for data fields), the controller takes file.getInputStream(), reads it fully with IOUtils.toByteArray and then hands only the byte array to dataManageService. The stream itself is never closed. Nothing after the read needs it, so I will close it right after toByteArray in every path. I considered try-with-resources, but the surrounding blocks are deeply nested try/catch handlers for DataIntegrityViolationException. An explicit close right after the read keeps the structure intact and matches how the sibling rule controller handles the same pattern. One weakness: if toByteArray itself throws, the stream still isn't closed. I accept that for now.

In the paging code, s is the end index, clamped to list.size(). The guard only checks (pageNum - 1)*pageSizeNum <= s. With pageNum 0 the start becomes -pageSizeNum, which passes that check, and subList then throws on the negative index. Adding pageNum > 0 to the condition makes page 0 follow the existing "past the end" behaviour, where neither total nor data is set. I'll update the comment to say so. Negative page numbers are caught by the same test. I don't try to validate pageSizeNum here; that probably still needs a look separately.

Tests should cover page 0 on a non-empty list, with total and data left unset and no exception. They should confirm that page 3 of 25 rows with size 10 still gives the slice 20..25, and that page 4 stays empty. For the imports, a test can upload a mocked multipart file and verify its stream is closed once the service call happens.